In the course's chapter list, rows show stale progress after scrolling. A row that once showed a progress bar keeps its divider hidden, and a row that once had no progress never shows its bar again. Each row should show only its own chapter's progress bar or divider. Separately, tapping a chapter row while it is being removed or changed can crash the app, and should simply be ignored.

In onBindViewHolder, the no-progress branch only sets chapterProgressBar to GONE. The progress branch sets max and progress and hides the divider. Because RecyclerView reuses holders, whatever a previous chapter set stays on the row. The progress branch never makes the bar VISIBLE again after a no-progress chapter hid it. The no-progress branch never brings the divider back after a progress chapter hid it. I could reset the views at the top of the method, but setting both views explicitly in each branch keeps every state visible where it is decided. So the progress branch shows the bar and hides the divider, and the other branch hides the bar and shows the divider. The parseInt behaviour for empty, zero or negative values stays as it is.

In onClick, adapterPosition can be RecyclerView.NO_POSITION during removal or change, and indexing listOfChapters with it throws. An early return before calling listener.onRowClicked ignores that tap, which is all a user would expect.

A test should open a course with one chapter that has progress and one that has none, and bind each holder to the other's position. It should then check that the bar and divider visibilities swap to match the new chapter.